Click and dismiss callbacks in the profile section, the settings screen and the activity are typed as a project-specific no-argument action interface. Kotlin lambdas and the framework helpers that accept callbacks expect the standard Kotlin zero-argument function type, so values passed between these layers have to fit two parallel callback types. The project-specific interface should be retired in favour of the standard Kotlin function type everywhere a plain no-argument callback is stored, passed, or cast. Remembered actions, dismiss handlers and button callbacks should keep behaving exactly as they do now.

Right now ProfileSectionLambda keeps its dismiss callback in a field typed as ClickAction, and both constructors (variant 0 and variant 1) take their click and dismiss callbacks as ClickAction. Inside invoke, the remembered values from the composer are cast to ClickAction before they reach ActionButton.show. That covers the FormSubmitAction for the profile picture button and the ActionWrapper around onDismiss for the download/secondary button, in both layout variants. The same pattern repeats in SettingsScreenContent, in DayiActivity's remembered ActivityActions and rememberSaveable initializer, and in implementors such as StateAction and FormSubmitAction.

The problem is that ClickAction duplicates what kotlin.jvm.functions.Function0 already is. Any consumer written against the standard function type cannot take a ClickAction directly, and every callback class has to choose one of the two. rememberSaveable is probably the clearest case: in DayiActivity its initializer is currently cast to ClickAction, which fits poorly with an API that takes a plain zero-argument function. Settling on Function0 removes that split.

I could write adapters that wrap a ClickAction in a Function0 at each boundary, but that adds an allocation and a layer of indirection per callback, and it keeps both types alive. I could also make ClickAction extend Function0, but the interface would still exist for no reason. The cleaner route is to swap the type at every declaration, parameter, field and cast, and have the implementing classes declare Function0<Object> directly. I am using the raw Function0 at field and local sites to match how the surrounding code already handles its other function types, which avoids generic noise in these composable bodies.

The riskiest part is the casts of remembered values. Each `(Function0) profilePicActionRef` or `(Function0) defaultDialogAction` only works if the object really implements Function0. Here that means FormSubmitAction, which is being converted in the same sweep, and ActionWrapper, which is not among the files I have open. ActionWrapper still needs a look to confirm it implements Function0, or the cast throws ClassCastException at composition time. The same goes for the callback classes built in DayiActivity and SettingsScreenContent (ActivityActions, ContextLambda, SliderReleaseAction): each must implement Function0 or the casts fail. Any callback instance that was remembered before this change lives only within a single composition, so no persisted ClickAction objects survive across the change. The interface's method must also be renamed to invoke wherever an implementor defines it, and any callers that invoke it by its old name need updating.

Beyond this file, every constructor call site of ProfileSectionLambda must pass Function0 values, and ActionButton.show's first parameter probably has to accept Function0, so its signature needs checking. Once nothing else references ClickAction, it can be deleted, which also makes the compiler find any holdouts. The flag masks (0x1c00 == 2048 and 0x380 == 256) and the ActionWrapper discriminators 2 and 4 stay as they are, so the recomposition and remember logic is unchanged.

For tests, I would compose ProfileSectionLambda in both variants with a Function0 dismiss that counts calls. Clicking the secondary button should fire it exactly once, and the primary button should run FormSubmitAction without a cast failure. A similar check on DayiActivity should confirm that the rememberSaveable initializer and the six remembered actions still resolve and run.